The undo/redo callbacks on EraserHelper.UndoListener are being renamed from onUndo/onRedo to undo/redo. Every implementer has to follow, or it stops compiling against the interface. BlurEraserActivity still overrides the old names in its erase, restore and reverse listeners. Those listeners need to keep working under the new names, with the same GL-thread undo/redo behaviour, so that stepping backward and forward through blur erase history is unchanged.

BlurEraserActivity builds three anonymous EraserHelper.UndoListener instances: eraseListener, restoreListener and reverseListener. Each overrides onRedo to queue applyFrom(link) on surfaceView and onUndo to queue applyTo(link). The restore listener's undo also logs link.toIndex and link.fromIndex. The interface method names are changing to undo and redo. Once that happens, these @Override annotations no longer match anything and the class fails to compile. EraserActivity has the same three listeners and must be renamed the same way.

The fix is a pure rename in all six overrides. The bodies, the queueEvent dispatch to the GL thread, and the applyFrom/applyTo mapping stay exactly as they are. I leave the "onUndo:" log text alone because it is only a message. I could keep the old names as default methods on the interface, but two names for one callback invites drift, so I am switching cleanly. I still need to check that every caller inside EraserHelper dispatches through the new names. Any other implementer elsewhere in the project also has to be renamed, or the build tells me. A test should confirm that undo still calls applyTo and redo calls applyFrom for each of the three listeners, and that both still run through surfaceView.queueEvent.